The main screen does not yet run the shared app content path. Because of that, the device security check is not re-run on lifecycle events, and a valid session does not open restricted access on resume. Navigation should also keep its back stack across recompositions instead of resetting.

Right now MainActivity's onCreate calls setContent with MainContent(rememberNavController()). That is probably a local composable that builds the nav controller and main lifecycle effect itself. MainLifecycleEffect now adds a PermissionLifecycleObserver (case 1) to the lifecycle owner and removes it on dispose. Ui.setContent now remembers the AppNavGraphConfig, keyed on navController and activity. If it were rebuilt on every recomposition, NavHost would get a new graph and reset the back stack. I want the activity to run that shared content.

So setContent invokes AppContentLambda(this, 2) with currentComposer and a changed value of 0, and I import currentComposer and AppContentLambda. This is better than wiring more into MainContent, because the app-level content already carries the remembered graph. The meaning of the 2 is unclear. I still need to check that it selects the main activity's case, and that MainContent is not left unused or still needed elsewhere. A test should check three things: the observer is added once per lifecycle owner and removed on dispose, resume with a valid session navigates to restricted_access, and a recomposition keeps the current back stack.